On the login screen, tapping login with an empty phone number goes ahead without the "请填写正确的手机号码" toast. In password mode, an empty password goes ahead without the "密码不能为空" toast. Both cases should show their message and stop before any login request is sent.

Both guards in the login activity compare a text length with `< 0`, which can never be true, so neither guard ever fires. The password-mode branch is also wrong in a second way: it reads `phoneNumberEt` instead of `passwordEt`. So an empty password is never caught, whatever the comparison. The `tv_next` click handler has the same impossible `< 0` test on the phone field. I'll make the password branch read `passwordEt` and test for a length of exactly zero, and change the phone check to `== 0` as well.

In the phone check, the `!Utils.isInteger(...)` part is joined with `&&`. That means only an empty field can trigger the toast, and only if `isInteger` probably returns false for an empty string, which I need to confirm. Whether non-numeric input should also be rejected needs a separate look; I'm only fixing the empty cases here.

A test should confirm that an empty phone shows "请填写正确的手机号码", that an empty password in password mode shows "密码不能为空", and that neither case sends a request.